The test suite's shared helpers are in the wrong place. Generic screen utilities in AlertsTest.Env include reading a TextView's text, grabbing the latest dialog, choosing an item in a single-choice dialog, and letting background work settle. The background and widget tests reach into the alerts test to use them, which ties unrelated tests to the alerts test class. These general-purpose helpers should live with the other screen-level test utilities and be used from there. AlertsTest.Env should keep only what is really about alerts and their surroundings. Test behaviour must not change.

Today AlertsTest.Env mixes two kinds of helper. One kind is alert-specific or environment-specific: open, pickPair, notification, and the stored-alerts loader. The other kind is generic: settle idles the main looper twenty times with a 25 ms sleep between passes. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. choose(position) checks a list item and clicks the positive button, then idles. text(root, id) reads a TextView's string. BackgroundTest and WidgetTest call these generic helpers through AlertsTest.Env. That is why the class comment says the class is shared "by the alerts, background and widget tests".

The generic helpers belong with the screen-testing helpers, and I'm using the Screen nested class in MainScreenTest for that. BackgroundTest imports MainScreenTest.Screen and calls Screen.text, Screen.settle, Screen.choose and Screen.dialog in place of the Env versions. It keeps AlertsTest.Env.open, pickPair and notification, because those remain alert-environment concerns. WidgetTest changes the same way for text. AlertsTest uses Screen.dialog for the rate dialog, and its ShadowDialog import goes. The Env javadoc should then describe what is left: screens, rates, the pair picker, notifications and stored alerts.

I'm deliberately not making a brand-new utility class, and not leaving thin forwarding wrappers in Env. Wrappers would keep the cross-test coupling I want to remove. Before removing the Env copies I need to confirm that Screen has settle, choose, dialog and text with the same signatures and behaviour. settle especially must keep the repeated idle-plus-sleep loop, or "nothing changed" assertions like the null notification and empty alarm list could pass too early. choose must still idle after the positive click, because the 6-hours interval check reads prefs after the settle that follows it. I also need to check whether AlertsTest still uses the AlertDialog, DialogInterface, View and TextView imports once these helpers go; AlertDialog and DialogInterface are probably still needed for the rate dialog. While touching the helpers, I'm tidying two small things. In StartTest, the stale "at most 10 s" javadoc sits stacked above waitFor, and it moves onto idleUntil, where it belongs. In another test, an out-of-order ImageView import gets sorted.

No new tests are needed. The existing ones pin this down: the GBP-vs-JPY text check, the ongoing-notification switch turning off with no notification and no alarms, the checked dialog position 4 followed by choosing 1 day, and the boot broadcast leaving alarms empty. If all of these pass unchanged against the Screen helpers, the move kept the behaviour intact.